Calling setSpinning(false) and then setSpinning(true) straight away on the progress spinner often leaves it stopped. The restart is silently ignored because the old animator thread has not exited yet. A stop followed by a start should always leave the spinner animating.

Right now setSpinning(true) returns early whenever the animator field is non-null. Stopping only interrupts the thread. The field goes back to null only when that thread reaches the end of run() after catching the interrupt. In the window between the interrupt and the thread's exit, isSpinning() still reports true, so a start request does nothing. Once the old thread then exits and nulls the field, nothing is spinning even though the caller asked for it.

To fix this, the stop path should clear animator itself before interrupting the thread it captured. A start immediately afterwards then creates a fresh thread. That creates a new hazard: the stopped thread's exit would null out the field that now points to its replacement. So the thread should clear animator only if animator is still itself. I prefer this to having start wait for or join the old thread, which would block the caller. The comment at the top of setSpinning needs rewording to describe the new behavior.

The field is probably read from several threads. Whether it is volatile still needs a look, because the checks depend on each thread seeing the other's writes. A test should stop and immediately restart the spinner, then check that isSpinning() is true and stays true after the old thread has exited.